Typing a number of groups too large for an int into the course group set edit header makes the app crash while parsing it. Out-of-range input like that should tell the listener nothing, so the user can keep editing without the screen blowing up.

In the generated-style binding for the group set edit header, the text-change callback checks that the listener is non-null and then calls handleNumberOfGroupsChanged with Integer.valueOf on the callback text. Integer.valueOf throws NumberFormatException for anything outside the int range, for example "99999999999", and nothing catches it, so the exception escapes the callback. Empty text apparently takes another path, since the existing test expects an emptied field to report 0 groups. I am not changing that, only guarding the parse call.

I wrap the listener call in a try/catch for NumberFormatException and simply skip the notification. Clamping or reporting a special value would invent a group count the user never entered. Swallowing it leaves the listener's last good value in place. The test should set "4", then "99999999999", then "", and check that the overflow neither crashes nor changes what the listener sees.